The help centre screen has an online customer service row, but tapping it does nothing. Tapping it should open the customer-service chat, the same chat the mine tab's entry opens. That gives users who are reading help articles a direct way to reach support.

HelpActivity today wires a click on each help article, which starts the article screen with the id and title as extras. Nothing listens on the llOnlineCustomerService layout, so that row is dead. The mine tab is getting its own customer-service entry at the same time, and it calls UnicornUtil.startChat with the context and the mine_customer_service_center string as the title. I'll call that same helper here, with the activity as the context, instead of building the chat intent myself. That keeps the login and configuration handling in one place.

The signed-out case matters. Judging from the mine-tab test, startChat probably shows the "登录信息已失效" toast and starts no activity. The help screen should behave the same way. A test like CustomerServiceTest, but for HelpActivity, should check that a signed-in click starts ServiceMessageActivity. It should also check that a signed-out click starts nothing and shows that toast.